When a notification opens its detail screen, the test only checks that the screen appears and that the item is marked read. Per J11, the server's breaking news should follow as the next pages, with the next page's title shown on the bar. That behaviour needs to be checked too, so a regression in it gets caught.

In the notification test, tapping the first item only waits for NotiDetailFragment to reach the top. After that it checks the list row's selection, the server's isRead flag and the unread count. Nothing checks what the detail page pages through. J11 says the server's breaking news should be appended after the tapped notification. The bar should then show the title of the following page. I want the test to pin down both parts.

I take the fragment from top(activity) and cast it to NotiDetailFragment. Then I idle until its pagerDataList holds more than one entry, since the breaking news arrive asynchronously after the screen opens. Next I check that AppRun.shownTexts on the fragment's view includes pagerDataList[1].title. Using the list's own entry avoids hard-coding server data. The existing read and selection checks stay in place after these, so the rest of the flow is still covered.